Activities that request view models through Hilt, such as MainActivity asking for MainViewModel, cannot get them. The view model component holds providers for the conversation, main and subscriptions view models but does not expose them. The key-to-provider map the Hilt factory needs should be available so these view models can be built.

Right now ViewModelComponentImpl only sets up three ViewModelSwitchingProvider fields in its constructor: conversationProvider, mainProvider and subscriptionsProvider, with indices 1 and 2 visible for the last two. Nothing hands them out. Hilt's factory looks up a provider by view model class name, so without a map the component is incomplete for the interface it implements. I'll override getHiltViewModelMap and return a map from the three fully qualified class names to their providers. The keys must match the names the keys class lists, currently ConversationViewModel, MainViewModel and SubscriptionsViewModel. Any mismatch means a lookup fails at runtime.

The providers are typed as the concrete switching provider, so I cast each to the raw Provider type. I size the HashMap at 3 and wrap it in an unmodifiable map so callers can't change it. The same wiring also needs the retained and activity component builders, the lifecycle accessor, the factory-factory and MainActivity injection. A test should resolve each of the three names and get back a non-null view model of the right class.